The click listener behind each shared-language row's download, modify and delete buttons is named with a generic name, ButtonClickListener. Alongside MySharedLanguageItemClickListener, that name doesn't say which screen or layout it serves. Give it a name tied to the my-shared-languages rows so the util package is easier to navigate.

Right now ButtonClickListener in sketch.common.util implements View.OnClickListener. It holds a MySharedLanguageActivity.LanguageViewHolder, the activity and a MySharedLanguageButtonLayout, and its doc says it handles the download, modify and delete buttons of a row of my shared languages. Nothing about it is generic, but the name suggests a reusable helper. It also sits next to MySharedLanguageItemClickListener, which already follows a screen-specific naming pattern. I'm renaming the class and its constructor to MySharedLanguageButtonListener, keeping the same package and the same fields. Behaviour stays the same.

In MySharedLanguageActivity, the import and the one place where the holder sets the buttonLayout listener need updating. The holder still passes itself, the activity and buttonLayout, so the listener reads itemData at click time as before. Other references to ButtonClickListener probably don't exist, but I'll search the project to make sure. A compile check is enough here. Any existing click test should still pass unchanged against the new name.